The sensors analytics helper in the `sensors` package is called `BookCoverLoader`. The name has nothing to do with what it does. It builds event JSON, merges sensors data, appends list_sort values, checks view visibility for exposures, and records the last click. Anyone reading the chapter pay panel, the tracking helpers or the tests gets misled about where exposure and click events come from. The class should carry a name that says it is the sensors event utility, and every caller should use that name. Behaviour must not change.

Today `ChapterPayPanel` calls `BookCoverLoader.isVisible(binding.payList)` before asking the host to show the shop screen. In the recharge item and banner click handlers it calls `BookCoverLoader.appendJson(..., "list_sort", index + 1)` to build the exposure payload. `TrackingHelper`, `AnalyticsHelper` and a Robolectric test use the same class for obtainJson, putOptions, putPageInfo, mergeSensorsData, putPairs, getPageInfo, track and getLastClick. None of that is about book covers, so the fix is to rename the class to `SensorsEvents` and keep it in the `sensors` package.

I'm choosing a plain rename over a deprecated wrapper kept under the old name. The callers are internal. A wrapper would leave two names for the same helper, and the misleading one would stay around. The method signatures stay as they are, so every call site only needs its import and qualifier updated. That includes the 1-based list_sort arithmetic (`index + 1`, `itemIndex + 1`) and the null fallback to "" for chapterInfo. Comments that mention `BookCoverLoader.isVisible` in TrackingHelper and AnalyticsHelper need the new name too, or they will point at something that no longer exists. I still need to search for any other references, including reflection, proguard rules or string mentions.

The test class moves along with the class and becomes `SensorsEventsTest`. It should keep pinning the same behaviour: options and pairs merge into the JSON, sensors data that isn't valid JSON is ignored, `appendJson` yields `{"a":1,"list_sort":4}`, and `getLastClick` returns a copy that survives clearing the pooled object.